Timeout errors raised while a ThreadExec task runs are not logged to the database as intended: they bypass the special handler and reach the previous one. Also, running any task replaces the app-wide default handler for every thread, so errors from unrelated threads get this task's treatment. Timeout errors from the task's own work should be logged, and other threads should be left alone.

Right now doInBackground calls onExecute first and only afterwards installs the handler that logs a TimeoutException to the database and passes other errors on to the previous handler. Anything thrown inside onExecute happens before that handler exists, so the timeout logging never sees it. Worse, the handler goes in through Thread.setDefaultUncaughtExceptionHandler, which swaps the process-wide default. Every later task stacks another wrapper on top, and threads with nothing to do with this task end up routed through it.

I'll grab Thread.currentThread() and install the handler on that thread only, keeping that thread's current handler as the one non-timeout errors are forwarded to. Then I run onExecute and, once it returns, put the saved handler back so the pooled thread doesn't keep this task's handler. The handler body stays as it is. A test should check three things. A TimeoutException thrown from onExecute is logged to the database and not passed to the previous handler. Errors on other threads still go to their own handlers. After a normal return, the running thread's handler is back to what it was.